When the two rectangles given to measureCombinedRange are out of order, so the end rectangle maps to text before the start rectangle, the combined range comes out wrong. It pairs the first range's start with the second range's end, which can give a reversed or too-narrow selection. The combined range should always span from the earliest start to the latest end of the two measured ranges. Selection gestures should not depend on which rectangle comes first.

Today measureCombinedRange measures each rectangle with measureRange and returns TextRange.Zero if either result is collapsed. Otherwise it takes the high 32 bits of startRange and the low 32 bits of endRange. It does pass them through Math.min and Math.max, but each call compares a value with itself (Math.min(startOffset, startOffset)), so they do nothing. Order is therefore assumed. With a start packed as (12, 20) and an end as (5, 9), the result would be TextRange(12, 9), which is reversed and drops part of the text. Overlapping ranges, where one range's end reaches past the other's, lose coverage the same way. The half-written min/max suggests a union was intended, so I keep that shape and give each call its missing second argument: min of the two starts (the high halves of startRange and endRange), and max of the two ends (the low halves). That is simpler than swapping the rectangles before measuring, and it also handles partial overlap.

The early collapsed checks stay as they are. The KDoc still describes the joined result as the high bits of the start result and the low bits of the end result, so it needs to say smaller start and larger end instead. The (5, 9) and (12, 20) example still gives 5 and 20. A test should check that case, the swapped order (still 5 to 20), an overlapping pair, and that a collapsed result from either rectangle returns TextRange.Zero.